Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text, grabbing the latest dialog, clicking a view in a dialog, and getting default shared preferences. Keep one shared copy so these helpers don't drift apart and new tests can just use them.

CashTestBase extends AppTestBase and defines its own click(Dialog, int), which clicks a view in the dialog and then calls idle(). It also defines dialog(), which returns ShadowDialog.getLatestDialog(). TitleBarHelperTest has private copies of those two helpers plus prefs(). LeaderBoardActivityTest, SearchByBrandListTest and MyChallengesTest each carry an identical text(View, int). All of them already inherit from AppTestBase, so that base class is the place to keep these helpers. I'll make them protected static there, along with db() and a started() check that next() can reuse.

Keeping them in CashTestBase would not reach the classes that extend AppTestBase directly. Once the base class has them, CashTestBase drops its copies and the now-unused Dialog and ShadowDialog imports. Its type() and toast() helpers stay where they are. The subclasses' signatures match what the base provides, so their call sites should compile unchanged. The real check is that the existing tests still pass; none of them should change behaviour.